The settings screen builds its buttons from content slots named settingsLambda1, settingsLambda2 and settingsLambda3. These names do not say which button each one draws. The three slots, and other numbered composable slots across the app, should get names that describe what they render, so the screens are easier to read and maintain.

SettingsScreen passes three shared RowScope content lambdas into its buttons. settingsLambda2 goes to the "check for updates" OutlinedButton, settingsLambda1 goes to the update download Button that shows when availableUpdate is non-null, and settingsLambda3 goes to the error-colored logout Button. Nothing at the call site tells you which is which. You have to open the definitions to see the Download, SystemUpdate or Logout icon. The same numbered-name problem shows up in other screens' singleton holders, such as lambda_1 and `lambda-5`.

I'll rename each value after the button it fills: downloadUpdateButtonContent, checkForUpdatesButtonContent and logoutButtonContent. I'll keep them as shared @JvmField vals instead of inlining the content into each button, so the type, visibility and layout stay the same. Each definition and its call sites have to change together, including the ComposableSingletons holders for the register, history, notification and dashboard screens. Comments that name a lambda, like the spacer note, need updating as well. Behavior should not change. A compile pass and a quick check that each button still shows its icon and label are enough.